The levels-completed screen builds its view model with the generic Application factory, so the view model never learns which game (Brain Over, Find Differences or Matches) the player just finished. The screen needs that game to restart from level 0, go back to the right levels list and pick the right cross-promo target. The view model should receive the game from the screen's navigation arguments, as the levels screen's view model already does. The fragment also has to keep compiling against the current base-fragment, cross-promo and click-listener APIs. The three buttons must behave exactly as they do today.

Today `LevelsCompletedFragment` overrides a `viewModel` property and supplies `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory can only pass an `Application`, yet the code that handles this screen's clicks reads `viewModel.jsGame`. The game lives in `LevelsCompletedFragmentArgs`, which only the fragment reads, through a private `navArgs` delegate. The fix is to let the factory see those args. `LevelsFragment` is moving the same way, with a provider object that owns its factory and an `internal` view model.

I'll pass a factory producer object built from `this` to `viewModels`. I'll keep the args lazy as an `internal` `argsLazy` so the producer can read them, and still delegate the private `args` through it. The `viewModels` factory is resolved lazily on first access to `viewModel`, so the arguments bundle is in place by then. If the fragment is ever created without arguments, `navArgs` still fails loudly, which is what I want. The base fragment now expects a `getViewModel()` function instead of an overridden property, so I'll make `viewModel` `internal` and return it from that override. The field has to be `internal` because the external click listener reaches into the fragment.

I'll also move to the renamed cross-promo call, `CrossPromoManager.openPromoApp`, with `context` and `crossPromoPackage` parameters. The package mapping per `JsGame` stays the same, with `null` for `MATCHES`. The inline click lambdas for `back`, `backButton` and `crossPromoButton` will become `LevelsCompletedClickListener` instances with action codes 1, 2 and 3. That listener already has an action 0 that opens the levels fragment with `viewModel.jsGame`, plus branches for the restart and the download tracking. So the numeric mapping has to line up with its `when` branches, and I still need to check that each code hits the branch matching the old `onPlayAgainClicked`, `onBackButtonClicked` and `onCrossPromoButtonClicked` behaviour. The ad button keeps navigating directly to the levels screen with the same game. The now-unused `ViewModelProvider` import goes away.

A test should open the screen for each `JsGame` and check that the view model's `jsGame` matches the argument. It should also check that each of the three buttons produces the same navigation or cross-promo event as before: the restart starting at level 0 for the right game, and the promo package being null for `MATCHES`.